The public int array in LanguageSwitchMap carries an unreadable, compiler-style name, `$SwitchMap$pellevan$saykit$SayKitLanguage`. It should get a plain name that says it holds the case number for each SayKitLanguage ordinal, so callers and tests read clearly. This goes with the ongoing cleanup of awkward names like toJson3 and execute2.

Right now LanguageSwitchMap exposes one public static final int array, indexed by SayKitLanguage ordinal. The static block fills it: each constant's slot gets its case number (Ukrainian gets 13), and each assignment sits in a try that swallows NoSuchFieldError. A slot left at 0 falls to the default branch. The only thing wrong is the field's name, which is unreadable at call sites. I'm renaming it to caseNumbers. That says what the values are, and it fits the other renames in this cleanup: toJson3/toJson4 become overloaded toJson, execute2 becomes execute, application2 becomes applicationOrNull.

I'm keeping the sizing, the mapping values and the try/catch guards exactly as they are. Only the declaration and the final assignment change. SessionValuesTest reads the array directly, so it has to switch to LanguageSwitchMap.caseNumbers. That test should keep asserting that each language's slot equals its ordinal plus 1. Any other Java code that reads the old name probably needs updating too, and I'll search the project for it.